Every ad format built on the shared video/image view (splash, banner, banner with text, native) has to override the image URL, the video URL, the HTML snippet and the "is this a video" check one by one. It then repeats the same steps to inflate its layout, bind views, fill the card and wire the close button. This is repetitive and easy to get inconsistent between formats. I want a format to only say which asset section of the ad it shows and get the rest by default. The view should also report the weight of the loader that produced it, with 0 when none is known.

Right now the base view's hooks are inert. `getVideoUrl`, `getLandingUrl` and `getHtml` return null and `isVideoAssets` returns false. Each subclass must override all four, and each one reads from the same `AdAssets` section anyway. Four separate overrides per format is where drift creeps in. One format could take the preview for the image while another forgets the fallback. Or one could report a video URL for an image asset.

The assets object already carries what those hooks need. So I'll add a single protected `getAssets()` hook that returns null by default, and derive the four hooks from it. The image URL is the preview when it is non-empty and the asset URL otherwise. The video URL is the asset URL only when `isAnyVideo()` is true, so image ads give null. The HTML comes from `getHtmlSnippet()`. `isVideoAssets` mirrors `isAnyVideo()`. Every derived hook must handle a null section and return null or false, matching today's defaults. I'm keeping the four methods overridable instead of removing them, so a format with unusual needs can still override one directly.

The setup steps repeat across formats too, so I'll add `buildView(layoutId, fitXy)`. It inflates into `rootView`, calls `bindViews()`, and fills the card with icon, title, text and the video flag when there are assets. It also calls `bindVideoContent` and binds the close button only if `closeText` exists. It returns false when `inflateView` gives null, meaning there is no context, so callers can report a failure to their listener. The inflated root is cast to `RootView`, so every layout passed in needs that as its root. The native format is the odd one: it has no asset section and fills the card from its template elements after the call. With `getAssets()` returning null there, `buildView` must skip the card and video binding, not crash. The banner-with-text layout may or may not have a close view, hence the null check.

For the weight, I'll store the loader's `BaseAdLoader.AdInfo` through a public setter. `getWeight()` returns its weight, or 0 before it is set. Whoever stamps this on the view after loading, probably the loader or the code that picks between views, still needs a look to make sure it calls the setter. Until then every view reports 0.

Tests should cover these cases. A non-empty preview wins over the asset URL, and an empty preview falls back to it. A video asset gives a video URL and `isVideoAssets` true, while an image asset gives null and false. Null assets give null or false from every hook. `buildView` returns false without a context and leaves `rootView` unset. `getWeight` is 0 before the setter is called and the loader's weight after.